The splash screen opens the next screen about two seconds after it appears, but it misbehaves when it loses focus. If the splash is paused and resumed, for example by a dialog or a quick app switch, the next screen opens twice. If the user leaves and the splash is destroyed, the next screen still opens later. Each visible splash should open the next screen once, and a splash the user has left should open nothing.

Navigation runs from an anonymous Runnable that `backgroundImage.postDelayed` schedules for 2000 ms. It is also scheduled on resume, probably through `scheduleNavigation()`. Nothing ever removes it. Each resume posts another copy while the earlier one is still waiting, so a pause and resume gives two pending navigations. A splash that is paused, stopped and destroyed keeps its pending Runnable in the view's queue, and that Runnable still starts Login or the main screen afterwards. I will keep the Runnable in a `navigation` field when I post it, and override `onPause` to call `backgroundImage.removeCallbacks(navigation)` after `super.onPause()`. A one-shot boolean guard would stop the duplicate, but it would not stop a destroyed splash from navigating. Cancelling only in `onDestroy` would still let the first copy fire during a pause. Pairing the cancel with the pause mirrors scheduling on resume. A side effect is that a resume restarts the full delay instead of continuing the old one, and I accept that.

The test needs two cases in Robolectric. In the first, the splash is set up, the looper idles 1000 ms, the splash pauses and resumes, and the looper idles 2500 ms. Exactly one started activity should follow, LoginActivity, and no second one. In the second, a splash is paused, stopped and destroyed right after setup, the looper idles 2500 ms, and no start should be recorded.